The tools tab's network callback still reports failures through the old `helper.AdHelper.showMessage` call. The shared helper now lives in the `util` package with a toast method. Bring this callback in line so the screen builds and errors still show to the user.

The callback for the tools list `ToolsFragment$5` handles both a non-success reply and a transport error by passing a message to `AdHelper.showMessage`, imported from `helper`. The helper the rest of the app now uses is `util.AdHelper`. It exposes `showToast(String)`, which shows a short toast on the application context. The weather callbacks and `LocationUpdateListener` are being moved to it the same way. Leaving this class on the old import and name would probably stop it compiling, or keep it tied to a helper that is going away.

The fix is only a rename. I swap the import to `util.AdHelper` and call `showToast` in both the else-branch (`bean.getMsg()`) and `onError` (`e.getMessage()`). The empty-view and dismiss-loading logic stays as it is. `showToast` wants the main thread, so I still need to confirm that `GenericsCallback` delivers there. I also need to check whether `e.getMessage()` can be null. A good test forces an error reply and a thrown exception and checks that a toast with that text appears.